The dashboard fragments do not agree with one another. Some reach the user-record DAO on their repository through a field called `dao`, some through `userDao`, and the dessert dashboard through `userInfoDao`. They also extend the framework fragment directly instead of a shared base. I want the journal dashboard, and the others, to use one common fragment base and one field name for the login-record DAO. The screens should build and behave the same way.

Today `JournalDashboardFragment` extends `Fragment` directly. It checks `common.getUserType()`. For type 1 it casts `journalDashboardRepository.dao` to `UserDao` and observes `observeBorrowers()` with a `JournalDashboardObserver` on branch 0. For type 2 it does the same with `observeStaff()` on branch 1. Any other type calls `loadJournals(0)` at once. The repositories are being aligned so that the DAO field is named `userInfoDao` everywhere, which the dessert dashboard already uses. The `dao` reference here then has to follow. I'm also moving the class onto the shared project base fragment that the sibling dashboards are being moved to. A local alias or extra accessor on this repository would keep the old name alive, and the inconsistency is the problem I'm trying to remove.

The cast to `UserDao`, the branch indices, and the default path with `0` should stay exactly as they are. `this.s()` is still passed as the lifecycle owner, so I still need to check that the new base class exposes `s()` with the same meaning. A test should pin down three things: type 1 subscribes to borrowers, type 2 subscribes to staff, and any other type loads journals immediately with 0 without waiting for a stored record.